Many view holders, StudyPlanReadTypeViewHolder among them, only accept a non-null ViewGroup. Callers that have a nullable parent have to force-unwrap it or cast it before creating one. The constructors should accept a nullable ViewGroup, so that every holder has the same signature and callers stop working around nullability.

Right now StudyPlanReadTypeViewHolder declares its parameter as a non-null ViewGroup and passes it straight to BaseRecyclerViewHolder along with R.layout.item_study_read_type. Many other holders have the same signature, including ShareStudyPlanReadTypeViewHolder, TabShelfViewHolder, SearchRadioViewHolder and the SubManager holders. Any call site that holds a nullable parent, for example in an adapter's create method, has to assert non-null to build one. That pushes a crash risk out to every caller. The simplest fix is to widen the parameter to ViewGroup? and leave it to the base class to deal with null. I still need to check that BaseRecyclerViewHolder's constructor takes a nullable parent and inflates against it sensibly.

I'm making the same change across all the sibling holders so they match. SynMagStoryMusicViewHolder also gets a contravariant Callback<in Story>. Nothing else in this class reads viewGroup directly; the slot width setup presumably goes through itemView. A test should build the holder with a real parent and with null, and confirm that it inflates and binds a StudyReadPlanItem in both cases.